On the single-story screen, the buttons on each story row are not wired to anything usable. Play, follow, the rating panel and its stars, download, share, the popup share menu and the slider toggle all dispatch through row listeners to handlers that the story-list adapter does not expose. A rating a user picks is never sent to the server. The rows should work: play, follow or unfollow, download and share from a row, open and close the slider, and have a chosen rating saved and reflected in the row. Guests should get the usual sign-in popup instead.

The row listeners are SingleStoryClickListener2, SingleStoryItemClickListener, MultiRatingChangeListener and DispatchClickListener. They call things like SingleStoryFragment.MyAdp.onItemClick, onStoryViewClick, onStoryRatingChanged and onHolderClick as if they were static. MyAdp is an inner class of the fragment. Its real work sits in private members: ratingClick, shareStory, downloadClick and toggleSliderClick. Nothing reachable answers those calls, and nothing sends a user's rating to the server either.

My plan is to put the entry points the listeners need into the fragment's companion object, so they become SingleStoryFragment.onItemClick and the rest, and to point the four listeners there. An inner class cannot carry a companion, so forcing static members onto MyAdp isn't an option. For rating, download and share, the logic already lives in MyAdp, so the companion functions just forward to fragment.MyAdp(). That means making those three methods non-private. Forwarding builds a fresh adapter each time. That is fine only if those methods use nothing but their arguments and the fragment, and I still need to check that. The slider toggle needs no adapter, so its body moves into onHolderClick and toggleSliderClick goes away. onPopupMenuItemClick forwards to the fragment's onShareMenuItemClick.

Three handlers are new logic. Play takes the story at the position and calls playStorySection with its id, title and images. A null image list becomes an empty list, a null name becomes an empty string, and the image path is the string carried in the ref. Follow shows the guest popup for guests. Otherwise it shows the row's loader, hides the follow text, records posFlag and calls follow_unfollow_user with the opposite of follow_yn: "Y" sends "N" and "N" sends "Y". Rating also starts with the guest check. After that it acts only when fromUser is true, because ratingClick sets the bar in code and that must not save anything. A non-zero rating is written to my_rating, the list adapter is refreshed and the rating is sent. Any user change, zero included, closes the rating panel. Follow and rating each wrap their body in a try that prints exceptions, as shareStory already does.

Sending the rating needs a request. I'll add userRateStory, built on RateStoryRequest against NetworkUtility.user_rate_story, with replies routed through SingleStoryResponseRouter. Router code 6 is taken today by the genre-preference reply, and code 7 by the following-preference reply. The three preference setters all go through setPreference and their replies are the same kind of thing, so I'll send all three to code 5. Their distinct failure codes 20, 21 and 22 stay. Code 6 is then free for the rating reply, with 15 for its failure. Before that I still need to confirm two things in the router: that code 5's handling suits genre and following replies, and that codes 6 and 15 are meant for a rating reply.

For the slider, any state other than VISIBLE becomes VISIBLE, including INVISIBLE, so two taps always return to a shown-or-gone state. The play handler uses allstorylist!! and the follow and rating handlers use preferences!!. The play handler has no try around it, so it depends on the list being loaded whenever a row exists.

Tests should cover these behaviours. Each listener mode should reach the matching companion function. The follow button should send the opposite of follow_yn. A rating change with fromUser false should leave the row and the panel untouched, and a user rating of zero should close the panel without a request. A guest should get the popup and nothing else. The genre and following preference requests should now report on code 5, and a rating reply should land on code 6.